Robolectric app tests leak screens between tests. Activities started in one test are never torn down, so their banner loops keep posting page turns that land in the next test and make it flaky. Each test should end with its started screens destroyed.

Right now `start` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, and returns the activity. The controller itself is thrown away. The `@After` hook `endRequests` only calls `settle()`, which waits for in-flight requests and an idle main looper. The activity stays alive after the test. Anything it scheduled on its own, such as a banner loop that keeps turning pages, keeps running. It then posts a page turn that fires during the next test's start. Settling cannot fix this, because a repeating loop never goes quiet.

I'll keep every controller `start` creates in a static list. After settling in `endRequests`, I'll call `destroy()` on each one and clear the list. This way a test that starts several screens gets all of them cleaned up. Destroying through the controller runs the real lifecycle, so the screens' own teardown (probably `onDestroy`) presumably stops the loops. That is better than trying to cancel posted runnables by hand. Whether each banner actually stops its loop on destroy still needs a check. To pin this down, a test should start a screen with a banner, and the next test should see no stray page turn.